The episode list base fragment no longer lines up with the base binding fragment and the controller it sits on. Its lifecycle overrides carry short, unclear names instead of the standard fragment callbacks, and the controller and adapter calls it makes use names that probably no longer match what those types expose. This is likely a build break, and it makes the code hard to read. I want it to hook into resume, pause, start, stop and view creation under their usual names, and to keep listener registration balanced. When an episode is removed or updated, its row should be rebound, not reinserted.

Right now EpisodeListFragment overrides methods named G_, f, y, z and a(View, Bundle). The comments tie them to registration before and after a(Context) and F_(). Going by what each body does, they act as resume, pause, start, stop and view-created. The base binding fragment is moving to onDetach, onAttach and onCreateView, and its comments now refer to onViewCreated. So this subclass's @Override methods probably no longer match anything in the parent. That is the core need: the overrides should be onResume, onPause, onStart, onStop and onViewCreated. Each still calls super first.

The controller and adapter calls need the same kind of check. The resume and pause pair currently call addPlaybackListener/removePlaybackListener and addDownloadListener/removeDownloadListener. The controller's surface appears to have changed alongside the dialog and activity renames. I'll register the playback listener through addListener and the download listener through startTask, and undo both with removeListener and stopTask. The startTask/stopTask names are unclear for listener registration. I still need to confirm on the controller that they register and unregister a DownloadListener2, and that addListener accepts a PlaybackListener. For reinsertEpisode I'm switching from reinsertItem to refreshItem. The intent is to rebind the episode's row rather than have the adapter re-place it, so I'll update the doc comment to say that. The method name stays, because callers probably use it. The null-adapter guard is kept.

The edge cases stay as they are. The controller is null before onAttach sets it and after onDetach clears it, so onResume and onPause skip registration then. The comments should name the real callbacks now instead of F_() and a(Context). The add and remove calls in onResume and onPause must stay exact mirrors of each other, or listeners leak or double-fire. onStart and onStop still pass a possibly null controller to the NetworkAwarePresenter. The presenter itself is null-checked. onViewCreated still configures refresh only when the binding is a PageListBinding. Subclasses that override any of the old short names will need renaming too. That still needs a look.

A test should drive the fragment through attach, start, resume, pause, stop and detach with a fake controller. It should assert that each listener is added once on resume and removed once on pause, and that nothing is registered when the controller is null. It should also check that the presenter's start and stop run on onStart and onStop, and that the refresh layout is configured only for PageListBinding. Finally, it should check that an episode update calls refreshItem once when an adapter is present and does nothing when getAdapter() returns null.